The side menu controller is hard to maintain and drifts from the rest of the app. It reaches into the settings section's expandable layout through single-letter fields and methods to reset, measure, collapse and toggle it. It also relies on its own helpers for region checks, opening links, reading the version code, navigating to the social profile and reading client-config flags, and it listens for events that other code may not post in those forms. The menu should keep behaving exactly as it does now while using the app's shared, readable APIs, so later changes do not quietly break it.

Right now the controller drives the settings section's ExpandableLinearLayout by hand. In updateVersionInfo it zeroes A and E, clears G, H and C, then calls measure with raw mode constants: 1073741824 (EXACTLY) on one axis and 0 (UNSPECIFIED) on the other, picked by d(). When the settings item is clicked, it reads v and w as duration and interpolator and compares A against getCurrentPosition(). It bails out if I is set, then either jumps straight to A or E through e() when the duration is zero or less, or starts the animator from b(). In two other places it checks D and calls a() to collapse. None of those names says what it does. Any change inside the layout would silently break this copy of its logic.

The cause is simple: the controller duplicates behaviour that belongs to the layout. I'd rather call the layout's own named operations: initLayout() for the reset and remeasure, isExpanded() and collapse() for the collapse-when-open check, and toggle() for the click. I need to confirm toggle() keeps the same rules as the hand-written version. It should return early while I is set, snap with no animation when the duration is zero or less, and otherwise animate from the current position to the closed size A or the open size E. initLayout() also has to measure along the axis d() picks, not always the vertical one. Keeping a private copy that merely has nicer names would leave two sources of truth, so I'm not doing that.

The same thinking covers the other helpers. Region checks move to RegionSku.isIndonesia() and isSingapore(). The three promotion-list URLs and their order stay as they are. Links open through BrowseUtils.openUrl for both the region promotion list and the campaign image URL. The version code now comes from PackageInfoCompat.getLongVersionCode. The API 33 branch builds PackageManager.PackageInfoFlags.of(0), so both branches still ask for flags 0. The cached profile comes from MyProfileCacheStore.getInstance().getMe(), which may be null, as before. The client-config checks become isGroupPlanSupported() and isVideoQualitySettingEnabled(). I should check that those really mean the same as the flags they replace.

For the social profile entry, the current call passes an unclear 2046 ahead of the account id into a five-argument model. The shared NavigationToSocialProfileArg wraps a SocialProfileUIModel whose constructor takes the account id first, followed by ten nulls. The fragment is then pushed through NavigationContextFactory.createNavigationContext and getPushFragment(). A null context still skips the push, and the tracker event still fires either way.

The sticky subscriptions need the most care. The profile refresh handler now takes HamiPassIdentityEvent and the territory handler takes TerritoryEvent. The group plan handler reads actionType against ActionType.REJECTED. If some poster still sends the old types, these handlers will simply never run and nothing will complain. So I have to check every post site, and that the new event classes and the added imports resolve. The unused TimeInterpolator import goes away. Related files are moving off similar one-off helpers at the same time, such as screen tracking and startup initialization, so the build has to be checked as a whole.

Tests should pin down a few things. Tapping settings opens a closed section and closes an open one, with nothing happening mid-animation. Login and logout collapse an expanded section and leave a collapsed one alone. The version text still reads name, versionName and the long code. The promotion URL is correct for Indonesia, Singapore and everywhere else. Each sticky event reaches its handler, and the group plan handler skips the order reload only for REJECTED.